When a PhoneInputView is created in code with only a Context, it does not get the default text, hint, flag and phone mask, and no mask formatting runs until setPhoneMask is called. It should start in the same default state as a view inflated from XML without attributes.

The single-argument constructor inflates view_profile_select_country_code with attachToRoot true and then calls only initChildViews. The comment there says it deliberately skips initAttributes. As a result the children keep whatever the layout gives them, and no mask watcher is attached. A view built programmatically therefore behaves differently from one built through the AttributeSet constructor, probably with unformatted input.

The fix is to call initAttributes(null) after initChildViews, and to update the comment. I could add a separate defaults method or install the watcher directly, but initAttributes is the path the other constructors probably already use. Reusing it keeps the defaults in one place. It must run after initChildViews, because it probably writes to those child views. I still need to check that initAttributes handles a null AttributeSet, for example that obtainStyledAttributes with null returns the defaults and doesn't throw. A test should build the view with only a Context and assert the default hint, flag and mask. It should also check that typed digits get formatted without calling setPhoneMask.